The settings test works against the real program folder. If the login database in db/users.db is missing, it creates one there and deletes it afterwards. So it can make, change or remove the store the installation ships. It also never checks that a shipped administrator can log in. Two things are wanted. The test should leave the shipped init/ and db/ files untouched by running against its own working copy of them. It should also confirm that the shipped administrator account logs in with its known password and has administrator access, not only that a freshly created user does.

Today userIsCreatedAndLoginChecked takes the db folder from Constants.USER_DIR. It records whether it had to make that folder or users.db, and in the finally block, if it made users.db, it closes the database and deletes users.db and users.idx, and it deletes the folder if it made that too. The comment says the installation ships the db folder, yet the test still runs against the program folder itself. Whatever the test does, even the user record it adds and then removes, lands in that folder. The create-then-delete cleanup also assumes the store was absent to begin with. So it cannot prove the shipped store still works.

I would rather not keep patching the cleanup. Before any test runs, I copy the shipped init/ and db/ files into a directory under target (settings-test-home) and point user.dir there. The base is the basedir property, falling back to user.dir. With that in place, users.db always exists, because it is the shipped one, copied. The madeDir/madeDb bookkeeping and the dbFile.exists assertion become pointless, and removing the test user is cleanup enough. Constants is then unused in this file. The copy overwrites existing files, so a leftover home from an earlier run is reset each time. One caveat is that setting user.dir in @BeforeClass only helps if Constants.USER_DIR or whatever resolves these paths reads the property after this point. If it is a static captured when the class loads, I probably need to check that nothing touches that class earlier in the same JVM. The setup also assumes init/ and db/ exist under the base, since listFiles on a missing folder returns null. Only plain files are copied; subfolders are skipped.

This also lets the test check what the shipped database promises. The test asserts that Admin_st loads through ConfigurationManager.instance().loadUserProfile, that its password property is "psw", and that getAccessLevel returns ADMINISTRATOR. Going by the comment, the password comes from ConfigurationManager.main. That is worth confirming against main before relying on it.

The rest of the login test stays as it is. It creates settings_test_user with a capability, saves it, checks hasUser, and runs the login dialog's load-and-compare check. The finally block still requires the profile to be retrievable and then removes the record. The settings round-trip test now reads its defaults from the copied init file.